Item titles in the information screen lose part of their text when the bundled XML has an entity such as "&amp;" in them. "Tips &amp; tricks" should show as "Tips & tricks", not a fragment of it. Every title and text field should come through intact.

A SAX parser may call characters() several times for one text node. Entity references are a common split point, so "Tips &amp; tricks" can arrive as three chunks. InformationItemHandler probably assigns each chunk straight to the current field, which would leave only the last piece ("& tricks" or " tricks"), or whatever the parser happened to deliver last. I'll collect the text in a buffer, clear it at each startElement, and assign the whole string to the item's field in endElement. Trying to make the parser coalesce the text is not an option I can rely on across SAX implementations, and handling split text inside the handler is the portable fix. The buffer must be reset per element so text from one field does not carry into the next.

The test should feed the handler directly through a namespace-aware SAXParserFactory. It parses an inline string holding one item whose title contains "&amp;", then asserts that the first item's getTitle() is exactly "Tips & tricks". That way the test does not depend on the raw resource.